The welcome page never picks up the shop's store stock setting. Whatever the app already held stays in place, so a shop that turns store stock on still shows no store stock lookup on its sale pages. The welcome-page remote config should carry and apply that setting.

Today the repository builds the shop's Android remote config from the welcome-page query. Only session management, search order, the Zendesk button, currency rate and DC force-WebView come from the response. Every other field, isStoreStockEnabled included, is copied from the held config in ConfigManager. So storeStockEnabled only changes if something else sets it. The store stock test fakes this by setting ConfigManager.getRemoteConfig().storeStockEnabled = true directly.

My plan is to add a nullable storeStock object with isEnable to the query's Android config, defaulting to null. Then I map it as remote.storeStock?.isEnable ?: held.storeStockEnabled, the same fallback pattern searchOrderByList uses. A missing object or a null flag keeps the held value, so nothing stored is overwritten with a default. The doc comment listing the carried settings needs store stock added. The test should launch WelcomePageActivity against the canned welcome-page response instead of writing ConfigManager directly. It should then check that the store stock lookup appears on a product page.